The tutorial page view holder still calls the image cache through its old method names, while the other callers of the shared image cache, such as the edit-profile screen, are moving to one agreed set of names. Tutorial pages should keep their behaviour: show an already-cached image at once, and otherwise download it and read it back from the cache path.

Today the holder does three things with the image cache. On bind it calls getBitmap with the path from buildImagePath and shows the image if one comes back. In the download routine it calls hasBitmap on the disk-cache path and, if that is true, loadBitmap, returning early when the result is non-null. After the download command runs, it calls loadBitmap again and returns that result, which may be null; updateFeatureImage handles null. The edit-profile code does the same steps under other names (get, contains, getFromDisk). It is moving to getCached, existsInAssets and getOrLoad, so I map this file onto those same three calls and leave the control flow alone. The same path feeds the check and the reads, so a page fetched once still shows on later binds.

One thing needs a look. The name existsInAssets hints at a narrower check than "is this file in the disk cache". If it only looks at bundled assets, the early return would stop firing for pages that were downloaded before, and they would be fetched again. I should read what the cache does for that call before relying on it. A test should cover three cases: an in-memory hit skips the download, a disk hit returns without running the command, and a miss runs the command and then reads back from the same path, allowing null.